The same character-decoding loop calls differently named methods in different classes. This file uses `mode.decode`, while others use `mapCodePoint`, `toChar` or `toCharCode`, and scanning uses `hasNext`/`nextCodePoint`. I want one consistent scanner and decode API used everywhere, so the loops read alike and build against a single interface.

Here, the `Encodable.Field` name is walked with a `CharScanner`. Each code point goes through `Mode.of` and `encodeFlag`, then an offset is added: `tripled` (three times `shortValue`, built from the `(a & b) + (a | b)` identity) plus the index plus the encoded value. The result is handed to `mode.decode`. The loop's logic is fine. The problem is naming: the same step is called `decode` here and `mapCodePoint`, `toChar` or `toCharCode` elsewhere. I'm settling on `decodeFlag` as the counterpart of `encodeFlag`, and on `hasRemaining`/`nextValue` for the scanner.

I'd rather rename the callers than keep aliases on `Mode` and `CharScanner`, because aliases would preserve the sprawl. Every other loop of this shape has to move to the same names in the same step or the build breaks. The scattered seed getters in those classes probably fold into `ValueStore.loadCachedInt` too. The arithmetic and the `index` bookkeeping stay untouched. A test should pin that a given name and `shortValue` decode to the same string as before, and that an empty name yields an empty string.